Our shared utility helpers (the dark-mode check, the locale-type lookup and the screen-touch toggle) should all use one consistent receiver-based style. Every caller, including the terms-of-service and privacy-policy screens, must still pick the light or dark webview styling correctly afterwards.

Both branches of this fragment, the personal-policy one and the terms-of-service one, choose between textStyle/style and textStyle2/style2 by reading resourcesProvider.isDarkMode with no call. I'm redefining the helper as a top-level value of type ResourcesProvider.() -> Boolean. Its body keeps the same AppCompatDelegate.getDefaultNightMode() `when`, but it now ends on an expression instead of a return. A bare member-style reference would then either resolve to something else or give the function value rather than a Boolean, so the `if` has to invoke it as resourcesProvider.isDarkMode(). I'd rather change the call sites than keep a plain extension function, because the other helpers are moving to the same shape. getLocaleTypeValue becomes Context.() -> String and setScreenTouchDisabled becomes FragmentActivity.(Boolean) -> Unit.

Beyond this file, I still need to find every caller of getLocaleTypeValue(context) and setScreenTouchDisabled(activity, value) and turn them into receiver calls. Any other reads of isDarkMode need the same review. A test should pin down two things. First, MODE_NIGHT_YES yields the dark style tag and MODE_NIGHT_NO yields the light one. Second, the locale helper returns KR only when the country is "KR", so Korean language with another country still gives EN.